The app crashes when a network call for a fragment finishes after the user has left that screen. An example is the influencer's completed-projects list, whose callback touches the hosting activity. Late responses and failures on a detached screen should be dropped quietly, with no crash.

In InfluencerCompletedProjectList_Fragment, the Retrofit callback for the PendingProject call casts getActivity() to InfluencerHome_Activity in both onResponse and onFailure and calls hideProgressDialog(). onFailure then also calls getActivity().getResources() to build the error dialog. If the user navigates away or the activity is torn down while the request is in flight, the fragment is detached and getActivity() returns null, so the callback throws a NullPointerException. The simplest fix is to return at the top of each callback when getActivity() is null. Cancelling the Call in onDestroyView would also work, but it means holding the Call as a field in every fragment, while the early return is one line per callback.

The same pattern runs through many fragments, including the business dashboard, the about screens, the favourites list and the drawer, so each of those callbacks needs the same guard. Skipping hideProgressDialog is acceptable, since the dialog probably goes away with its activity, though that still needs a look. A test should finish the call after detaching the fragment and assert that neither callback crashes.